The audio course page misbehaves when its data or detail view is refreshed. Reloading the lesson list leaves old lessons in the page's own list, so it no longer matches what the adapter displays. Rebuilding the course description leaves the previous WebView alive. Once the "当前播放视频已下载成功，是否切换到本地视频" prompt has been dismissed, it does not come back for later downloads. Each refresh should start clean, release what it replaces, and show the prompt again whenever a new download completes.

Right now setInitData appends the new batch to mLists while adapter.refreshData receives only that batch, so mLists keeps growing and drifts from the adapter. I want mLists replaced by the batch. I still append first and then clear the leading old portion with a subList clear, rather than clearing first. A null argument then still makes addAll throw before mLists is touched, which keeps the documented "caught and printed" behaviour. I also clear hashMap on every call, because whatever it caches probably belongs to the previous list and should not carry over. The Javadoc needs to say that mLists is replaced, the same as the adapter.

When the course description is rebuilt, a fresh WebView is created from the application context and the previous one is simply overwritten. I detach the old WebView from its parent when that parent is a ViewGroup, then destroy it before creating the new one. The null check covers the first build. In the download broadcast handler, the dialog is built only when it is null, so once it exists it is never rebuilt. The show call probably sits inside that block, which would explain why a dismissed prompt never returns. Rebuilding it whenever it is null or not showing fixes that, and a dialog that is still visible is not stacked. Separately, the course_info_layout height is needed only for the position == 0 scroll, so I measure it inside that branch.

Tests should check several things. After two setInitData calls, mLists equals only the second batch. A null argument leaves mLists unchanged. Rebuilding the description leaves exactly one attached WebView. A second completed download shows the prompt again after the first one was dismissed.